The consultation list adapter (WdzixunListViewAdapter) and the complaint list adapter (WdtousuListViewAdapter) keep their rows in a field called addressLists. Their accessors are getAddressLists, setAddressLists and setAddressallLists. These lists hold consultation and complaint records, not addresses. The "set…" name on the append method also hides the fact that it adds to the existing rows instead of replacing them. Anyone reading the activities that page data into these lists is misled. I want the names to say what the data is and what each method does, with no change in behaviour, so paging and delete code reads correctly.

Both adapters keep their rows in an ArrayList field named addressLists. getCount treats a null list as zero rows. getItem and getView index straight into the list. setAddressLists stores the caller's list by reference, and setAddressallLists calls addAll on the stored list. None of this has anything to do with addresses. In the consultation adapter the rows are Zixun records, and in the complaint adapter they are Tousu2 records. The name probably came from copying an address adapter. Now it only makes the code harder to read, especially the append method: a reader of setAddressallLists would expect a replacement, but it appends.

The fix is a pure rename, and I apply the same names in both adapters so they stay parallel. The field becomes items, and the accessors become getItems and setItems. The append method becomes addItems, with its parameter renamed to list. I keep the method signatures and semantics exactly as they are. setItems still keeps the reference and does not redraw. addItems still throws if either the stored list or the argument is null, as its Javadoc says. getCount keeps its null guard. Only its comment changes, so it refers to setItems instead of setAddressLists.

I considered going further. setItems could copy the list or call notifyDataSetChanged itself, or addItems could guard against null. I'm leaving those alone on purpose. The activities depend on the current contract. WdzixunActivity and WdtousuActivity call notifyDataSetChanged or notifyDataSetInvalidated themselves after every set or append. They also keep a mirror list, wdReList, that must line up with the adapter rows by position for long-press deletion. If the adapter began copying or notifying on its own, these call sites would behave differently. A behaviour change should be its own piece of work.

The callers need updating together with the adapters. In WdzixunActivity, the delete path removes from wdReList and passes it to setAddressLists. The paging path uses setAddressLists on page 1 and setAddressallLists on later pages. WdtousuActivity follows the same pattern with the Tousu2 lists taken from tsentitiy.getResultcount(). All of these move to setItems and addItems. Other uses of getAddressLists or the old names elsewhere in the project probably exist, and I still need to search for them. Anything I miss will simply fail to compile, which makes the rename low-risk to finish.

Inside getView, every addressLists.get(position) becomes items.get(position). The status badge logic and the community-name fallback stay as they are. For consultations, empty status or "-1" shows 未处理, "1" shows 已处理, "2" and "0" show 已完成 with different backgrounds, and any other value hides the badge. A null community name still falls back to 其他. I'm not pulling the repeated get(position) into a local variable here, to keep the change a mechanical rename.

There is no new logic, so the tests should pin down that behaviour did not move. Setting a list shows its rows, and getCount returns zero after setItems(null). addItems appends after the existing rows rather than replacing them. Deleting a row in either activity still removes the matching entry after paging across several pages. A compile of the whole project is the main check that every old call site was updated.